Every submit activity built on NewBaseSubmitActivity, such as FWPZSubmitActivity, DCDBSubmitActivity and TaxSubmitActivity, casts `binding` to AcivityBaseSubmitBinding each time it touches the carbon-copy footer (`footerLayout`) or its label (`scmText`). The casts clutter the code and hide the fact that these screens always use the base submit layout. The goal is for subclasses to reach those views directly through a properly typed binding, with the same screen behaviour as today.

In canSelectOption, FWPZSubmitActivity shows or hides `footerLayout` based on `option.booleanParam`, resets `scmText` to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. Later, after building the selected-people string, it writes "选择抄送人员：\n" plus `str` into `scmText`. Each of these accesses goes through a cast of `binding` to AcivityBaseSubmitBinding. That means the base class probably declares the field with a looser type, and every subclass has to assert the concrete type again. The DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb activities repeat the same cast pattern.

I'd rather narrow the field's declared type in NewBaseSubmitActivity than add a helper getter or keep the casts. Once the base class states what it inflates, subclasses use `binding.footerLayout` and `binding.scmText` directly and no longer need the AcivityBaseSubmitBinding import. The base class change happens elsewhere, so I still need to confirm that the field really ends up typed as AcivityBaseSubmitBinding there. I also need to check whether any subclass inflates a different layout, because it would break under the narrower type. The sibling activities I know of get the same edit. Behaviour should not change: same visibility rule, same label text, same listener. A check should open one of these screens, toggle an option with and without `booleanParam`, and confirm that the footer appears and disappears and the label updates after people are chosen. A successful compile of every subclass is the main guard.